The Showcase model still depends on the Kotlin runtime's Intrinsics class and on the old Json helper. The model classes are being moved off the Kotlin runtime and onto the app's own helpers, so Showcase needs to follow.

It should then build alongside the already migrated models. Parsing must stay the same: a missing "showcase_items" still gives an empty list.

Showcase's constructor passes the JSON string to JsonModel. It then builds showcaseItems as a SortedPostList from Json.INSTANCE.getArrayOrEmpty(jsonObject, "showcase_items"). It also imports kotlin.jvm.internal.Intrinsics. The sibling models (Venue, ItemList4, ChoiceList2, Period, FeedbackSummary) are moving their Intrinsics import to app.collections and their Json.INSTANCE calls, except FeedbackSummary's "feedback_cycles" read, to a JsonHelper.INSTANCE with the same method names. The fix here is to swap both imports and the single call site, matching ItemList4 and ChoiceList2, which import app.json.JsonHelper.

The other files are not consistent about the package. Period, CoverHolder and FeedbackSummary import json.JsonHelper, while others use app.json.JsonHelper. I'll follow the app.json form and flag the mismatch, since probably only one of them resolves. Other than the constructor, this file needs a look only at the body below, which may still use Intrinsics or Json.

A test should check two things. A missing "showcase_items" key gives an empty showcaseItems. A populated array gives the same items as before.